After placing an order on the checkout screen, the cart is cleared and the badge drops to zero, but the user stays on checkout and gets no view of the new order. Once the order succeeds, the user should land on their orders list and see it there.

Today NewCheckout's place-order callback reads the reply. When "responce" is true, it clears the cart through dbHandler.clearCart() and resets the badge with MainActivity.setCartCounter("0"). After that nothing moves, so the screen still shows a checkout for a cart that is now empty. The fix is to replace the fragment in R.id.main_fragment with a new User_Orders inside that same success branch, using the fragmentManager the class already holds. A failed reply, or a JSONException, leaves the user on checkout as before. I use replace rather than add so checkout doesn't sit underneath the orders list. I also leave out the back stack, so Back doesn't return to a stale checkout. The class comment should mention the new destination.

The test should place an order and then check three things. The cart count and badge should be 0. The current fragment should be User_Orders. The orders list should contain the new order's row, identified by the id from the toast and showing its total. The list loads asynchronously and probably puts the newest order last, so the test has to wait for items to appear and scroll to the end.